The state-update runnable in the article detail screen is being moved to sections: it now reads a section index instead of the page index. The activity has no such field today, so the runnable cannot look up the current section's color. The activity should expose the initially shown position under that name, taken from the "page_index" extra.

Right now ArticleDetailActivity reads the "page_index" intent extra into pageIndex, and UpdateStateRunnable uses that with articleIndex to pick a page's backgroundColor. The runnable is changing to index article.sections by activity.sectionIndex and set colorMode from that section's color. That means the activity needs a public sectionIndex. I give it the same value as pageIndex at the point the extra is read. I keep pageIndex instead of renaming it, because other code in the activity probably still uses it, and a rename would spread the change further. The cost is two fields that can drift. Anything that updates pageIndex later, like page swipes, probably also has to update sectionIndex, and I still need to check for that.

The runnable's comment warns that get throws if an index is out of range. So sectionIndex has to be a valid index into sections, and I need to confirm that a page index still lines up with the sections list. colorMode, applyColorMode and refreshViews are outside this file. A test should check that the "page_index" extra shows up in sectionIndex, that a missing extra gives 0, and that the runnable then takes its color from that section.